When paying a rental order with WeChat, the amount sent in fen is sometimes one fen short. For some yuan prices, multiplying by 100 in floating point lands just below the whole number, and truncating drops a fen. Users should be charged exactly the displayed price.

In the WeChat branch of the payment switch, `payPrice` is parsed with `Double.valueOf` and passed to `wxPayer.pay` as `(int) (tmpMoney * 100)`. Binary doubles cannot represent most two-decimal values exactly, so the product can come out a hair under the intended integer. The int cast truncates toward zero and then loses a whole fen. The comment even documents that truncation as intended. The example amounts in the comment, 25.50 and 0.01, do happen to come out right, but other prices can drop a fen.

I'll switch to `Math.round(tmpMoney * 100)`, which snaps to the nearest fen and absorbs that representation error. It returns a long, which is fine because the value goes straight into string concatenation. A decimal-based parse would be more thorough, but rounding is enough for two-decimal prices. I'll update the comment to say the amount is rounded. A test should check prices such as 0.29, 0.57 and 1.15 besides 25.50 and 0.01, and assert the exact fen strings.